In ImageLoaderListener, the wrapped callback is stored in a field and constructor parameter called `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, and it tells a reader nothing about what it holds. The doc comment has to name it awkwardly too. Please give it a descriptive name so the class is easier to read and review. Behaviour must not change: the callback stays optional, and each loading event is forwarded exactly as it is now.

ImageLoaderListener takes a userid, url, size and an optional CtImageLoadingListener. Each lifecycle method logs through Log.d and, when the stored callback is non-null, forwards to it. onLoadingStarted forwards directly. Failure, success and cancel are mapped onto onLoadingComplete with LOADFAILED, LOADSUCCEED or LOADCANCELLED. The success path also stores an ImageData through CtImageLoader.getInstance().setImageData before forwarding. The only problem is the one-letter name `l` for both the field and the constructor parameter. It looks like a `1` in many fonts and says nothing about its role.

I'm renaming it to `listener`. The type name already says what it is, and "listener" is the word the class and the doc comment use. Because the parameter and the field share the new name, the constructor keeps assigning through `this.listener = listener`, the same pattern it already uses for userid, url and size. The doc comment's "The listener l may be null" becomes "The listener may be null", so it no longer cites the old identifier. Every null check and call site in the four callbacks switches to the new name, and the LOAD* constants, arguments and argument order stay exactly as they are.

The field is private and this is a parameter rename, so Java callers are unaffected. Anything that reaches the field by reflection or names it in comments elsewhere would probably still need a look. There are no new edge cases. A null listener must still mean logging and persistence only. Existing or new tests should check that each callback forwards the right status constant and that setImageData still runs on success whether or not a listener is given.